The team stadium ("court") screen shows only the stadium's name, location, capacity and year built. It has no photo and no way to reach the team's official website. Users want to tap a "球队官网" link there and open the club's site in the in-app web view.

The stadium screen's binding maps eight views and sets only texts. Nothing on the layout is clickable. To add a stadium photo that opens large on tap and an official-site link, the binding needs two more views and click callbacks. The photo should come from the court data's image field. I'll route clicks through the generated OnClickListener callback pattern, like other clickable bindings, rather than attach listeners by hand in the fragment. The link should open the web route with the team's site as the "url" extra. The click handler probably has to cope with data being null before the court request returns.

TeamHistoryTest already waits for "老特拉福德球场" and checks the team_id of the teamCourt request. I'll extend it to tap "球队官网" and expect RouterConfig.WEB within 3000 ms with url "https://www.sports-app.example/team/t1". Then it goes back so the jersey tab checks still run on the team page.